Binding classes such as ValidateCodeBinding2 cannot be given their view model through the generic ViewDataBinding variable API. Callers that bind by variable id (for example `BR.viewModel`) get nothing set. Every binding in this package should accept its `viewModel` variable by id and report whether it recognised it.

Right now ValidateCodeBinding2 only exposes a typed setViewModel. It has no setVariable override, so generic code that calls setVariable with BR.viewModel never reaches it. The same gap probably exists across the sibling bindings. PromoCodeBinding even calls notifyPropertyChanged with a bare 14 instead of the BR field. The fix is to import es.velvitro.eleo.BR and add a setVariable override. When the id matches BR.viewModel, it casts the object to ValidateCodeViewModel and calls setViewModel, returning true. For any other id it returns false. This follows the contract the data binding library expects.

I compare against BR.viewModel rather than a hard-coded integer, because literal ids break whenever BR is regenerated. The same pattern goes into the other bindings in the package, each cast to its own view model type. Passing a view model of the wrong type would throw a ClassCastException, and a null simply flows through to setViewModel. A test should check that setVariable with BR.viewModel sets the model and returns true, and that an unknown id returns false.